The imports of the two transfer presentation mappers are out of alphabetical order. TransferScreenDataDomainModelToPresentationMapper is listed before TransferExceptionToPresentationMapper in the view model and in related files. This trips import-ordering checks and creates noisy diffs, so the imports should be sorted consistently.

In this file the import of TransferScreenDataDomainModelToPresentationMapper comes before TransferExceptionToPresentationMapper. Both are in io.enabl3.android.transfer_presentation.mapper, and "TransferException" sorts before "TransferScreenData", so the order is wrong. The likely cause is a rename or a hand-added import that was never re-sorted. The same misordering appears in a Kotlin file that builds TransferViewModel from Provider instances, and in a Java dagger Factory under package callerio. I'll swap the pair wherever it occurs so a linter or IDE "optimize imports" pass leaves these files unchanged.

This only changes ordering. No import is added or dropped, and nothing else in the files moves, so behaviour and compilation stay the same. A test has nothing to check at runtime. The useful check is that the build and the project's import-order lint pass. Other files that list both mappers probably have the same problem and still need a look.